Setting one gateway property through the single-key update wipes out every other user-defined gateway property. Only the "@" keys and the one key just set survive. Users who change one setting lose the rest of their configuration without any warning. Updating a single key should keep all other existing keys, both user keys and "@" keys, with only that key's value changed.

At present, updateGatewayProp builds a single key=value line with createGatewayProp and hands it to updateGatewayProperties. That method treats its argument as the full new user text. It only prepends the entries whose keys start with "@", taken from gatewayprops. So every other non-"@" key drops out of the saved map, as the old comment admits. There is a second problem: updateGatewayProperties skips everything when gatewayprops is null, which probably means the properties were never loaded, and then even the one requested update is ignored.

My fix is to rebuild the full user text inside updateGatewayProp. I take getGatewayProperties(), loop over stringPropertyNames(), and append a line for every key that neither starts with "@" nor equals the target key. Then I append the new line. I leave out "@" keys because updateGatewayProperties adds them back itself. I leave out the target key so it isn't duplicated, even though the later entry would win anyway. In updateGatewayProperties I drop the gatewayprops null check and read from getGatewayProperties(), which I expect loads the properties lazily. I still need to check that it never returns null. A test should set two user keys, update one, and confirm the other keeps its value and the "@" keys are still there. It should also update a key on a fresh state where nothing is loaded yet.